Two tests in the forecast view suite demand more than they should. The air-quality tap test requires the details to name the index as "Air Quality Index: " plus its value. The buoy archive test requires the legend to read "Sea temp." and not "SSTShort". Neither is what these tests are meant to cover, and they break whenever that wording changes. The tests should check only their real subject: the station distance and the share of the permitted limit, and today's sea temperature stored in °F when °C is picked.

Right now `airQualityReadingTappedShowsItsStationsDistance` taps the reading and checks three things in the shown text. The first is the distance to the station, converted through `view.settings.convertDistance` within a tolerance of 2. The second is `reading.pdk + "%"`. The third is the literal "Air Quality Index: " followed by `reading.aqi`. `archiveHoldsTodaysSeaTemperatureInFahrenheitWhenCelsiusIsPicked` first compares `archive.waterTemps.get(today)` with `currentHour.alertLevelAlt`. It then draws page 3 and asserts that the legend contains "Sea temp." and does not contain "SSTShort". Both final checks are tied to exact display strings rather than to the behaviour each test is named for.

I'll drop those two assertions and keep everything else. That includes the `finally` blocks that reset the purchased flag and restore `settings.fahrenheit`. I'd rather not swap in a looser check such as a prefix match or a resource lookup. Either one still binds these tests to labelling that belongs to no test here, and the test names already state the contract: the distance and the °F archive value. The header comments above both tests also mention the index named in words and the legend naming its row in words. I'll trim those sentences so the comments match what is asserted.

After the legend check goes, the `legend` local and its `draw(view, 3)` call go too. `draw` itself stays in use elsewhere in the class, for example in the premium-graph check. `List` may now be used only in other places or nowhere in this file, so I need to check the imports and remove any that become unused. What remains pinned: the distance within tolerance, the `pdk` percentage in the details, and today's archive entry equal to the current sea temperature in °F under a °C preference.